The full-screen pager adapter for an owner's incomplete job wraps every pin access in an extra cast to the pin class, on top of the cast to the cleaning frame. These casts make the pin-related expressions hard to read, trigger redundant-cast warnings, and keep an import that is otherwise unneeded. I want these pin lookups simplified so the adapter reads cleanly and builds without those warnings. Pin positions, mark images and pin backgrounds must look and behave exactly as they do now.

Right now the adapter reaches a pin in three places: the loop that reads each pin's centre position, setMarkImage, and setPinImage. Each time it casts the entry from currentJobProgress to CleanerObject_CleaningFrame, calls getPins().get(pinNumber), and then wraps that result in a cast to CleanerObject_CleaningPin before calling getCenterPosition, getImageName, isDone or HasAttachment. That outer cast is the only reason the CleanerObject_CleaningPin import exists in this file.

The pin cast is probably redundant because getPins() on the frame most likely already returns a list typed to the pin class. If so, get(pinNumber) yields a pin directly, and the cast adds nothing but noise and an extra layer of parentheses. Before I remove it I need to confirm the declared return type of getPins(). If it turns out to be a raw or loosely typed list, these calls will stop compiling, and the fix would belong in the frame class rather than here. Since I'm only editing this file, I'm relying on that type already being right.

I'm keeping the cast to CleanerObject_CleaningFrame. currentJobProgress appears to hold something less specific than a frame, so that cast still does real work. Two other options come to mind: pulling the frame or the pin into a local variable, or retyping currentJobProgress so that cast goes away too. Both would read better, but they reach further than this cleanup needs and risk touching other users of that field. I'll remove only the pin casts and the import that no longer has a use, and leave the expression structure otherwise alone. That keeps the change easy to check as purely mechanical.

Behaviour should not change at all. The same objects are fetched and the same methods are called in the same order. The position string still goes through the existing parsing, which drops the first and last characters and splits on a comma, and the existing comment about a missing comma throwing still holds. The mark resource is still chosen from the image name and done state, and the pin background from done state and attachment. Since a cast never changes which method runs, a wrong element type would surface at compile time, not as a different result at runtime.

Any test here is mainly about the build: the file should compile cleanly with no redundant-cast warnings and no unused imports. Beyond that, a test that builds a frame with a couple of pins should check three things. A pin with centre "(0.25, 0.7)" must land where it did before. A done pin with an attachment must get the same background resource. A pin's image name must map to the same mark drawable as before.